The fixed-default calls to BindingAdapters.setUpRecyclerView are cluttered with casts that do nothing, such as (int)(0) and (boolean)(false) around plain literals. This makes the long argument lists hard to read and compare across binding classes. Tidy these calls so the literal arguments read plainly, with no change in behaviour.

Today the notificationSettingsRecyclerView setup runs when dirtyFlags has bit 0x200L set. It passes AdapterType.BASIC, a null ListFeedViewModel, Integer 1, null Float and Integer, false, a null listener, false, then (int)(0), false, (boolean)(false), a null Drawable, (int)(0), true, false and two more (boolean)(false). Casting a primitive literal to its own type does not change overload resolution or the value, so these casts only add noise. I plan to drop them and write 0 and false directly. I will keep the casts on null arguments, for example (ListFeedViewModel)null and (Drawable)(null), and the boxing casts such as (java.lang.Integer)(1). Those carry type information the compiler may need to pick the right parameter types, so removing them carries more risk.

The same cleanup applies to the matching calls in the other binding classes, including the fantasy play item, PGA scorecard, news pager, debug activity and MLB home runs bindings. I will keep every value and its position in the argument list exactly as it is. Since behaviour stays the same, a compile plus the existing binding tests should be enough. I will check that the argument order is unchanged and that each call still resolves to the same setUpRecyclerView overload.